Several files each define their own private alias properties that map KioskScreen's fields to other names, for example mobileQrImage for qrImage. These copies overlap and can drift apart, and each file's comment points somewhere different. Each alias name should be defined once, for the whole app, with every file using that single set, so the naming stays consistent.

At present this file keeps private extension properties on TerminalScreen (an alias of KioskScreen). They are clockLabel, clockDate, clockNote and mobileQrImage, which read timeLabel, dateLabel, subtitleLabel and qrImage, plus mobileQrInProgress, a var that reads and writes mobileQrRequested. MainActivity has its own private set, including another mobileQrImage, and QrRefresher has a third, with mobileQrImage and mobileQrHint. Because each set is private, a single field ends up with one name in several places and different names in others. My plan is to move these aliases into one shared file in app.screen, KioskScreenNames.kt. Each file then imports the names it uses rather than declaring them.

Here I import clockDate, clockLabel, clockNote, mobileQrImage and mobileQrInProgress from app.screen. I update the comment to point at the shared file. I keep scopeContext and providePunchQr local, since they are not screen field names. The shared versions must keep the same meaning. mobileQrInProgress has to stay writable, and most of MainActivity's aliases are vars, so the shared ones probably need to be vars too. Where two files use different names for the same field, such as statusText versus clockDate for dateLabel, I can keep both names, since both map to the same field. The build will show whether anything is defined twice or left unresolved.